The item list screen no longer builds. Its base class import points at a package that does not resolve, and the arguments passed when creating the disruption card content do not match the types that constructor now accepts. The screen needs to compile again, and disruption cards should still render and behave as before.

`ItemListContent` extends `Lambda`, but the import names `internal.Lambda`, which does not resolve. The Kotlin runtime class lives at `kotlin.jvm.internal.Lambda`, so I point the import there. The second failure is in the `DisruptionCardContent` constructor call. It receives `coroutineScope2` as a `CoroutineScope`, `allItems2` as a `MutableState`, and `filtered2` under whatever type it has at that point. The constructor probably now declares `i3.e_2` and `J.c0_2` parameters. Other screens handle the same mismatch with explicit casts at the call site, for example `CurrencyScreen` casting its scope to `i3.e_2` and its states to `J.c0_2`.

I could widen the constructor's parameters instead, but that would ripple into every other caller. Casting here keeps the fix local and matches those screens. The risk is a runtime `ClassCastException` if the remembered scope or the state objects are not really those types. Before relying on this, I still need to check that `filtered2` really holds a `J.c0_2`. A test should confirm the file compiles and that a list containing a disruption item renders its card without a cast failure.